The swipe-to-delete list view has three problems. Releasing a finger never passes the ACTION_UP to the normal list handling, so taps and clicks can break. The delete callback reports whichever swipe direction is current when the collapse animation ends, not the direction of the swipe that deleted the row. After a reset, delete-button and selector state from the last swipe are left over. Rows should click normally, report the right side, and start clean after each reset.

In dispatchTouchEvent, the ACTION_UP case only recycles the velocity tracker and breaks, so the up event probably never reaches ListView's own dispatch. I should call super.dispatchTouchEvent(ev) first, keep its result, then recycle the tracker and return that result. I still need to check what the code after the switch does, so I don't dispatch twice. In deleteCell, the AnimationListener reads the field removeDirection inside onAnimationEnd. A second swipe during the collapse changes the field, and the listener then reports the wrong side. I'll copy it into a final local when deleteCell is called. I prefer that to passing it as a parameter, because it keeps the callers unchanged.

The reset path clears bCanClick, the scroll and itemView, but it leaves delete_rect and the selector that was swapped out. I'll null delete_rect, restore the selector with setSelector if one was saved, and then clear it. Tests should cover a normal tap that fires item click after a touch sequence, a swipe started mid-collapse that doesn't change the reported direction, and a reset after a swipe that brings back the original selector with no stale delete hit area.